The data-binding implementation classes in com.huawei.hiskytone.databinding still refer to the old support-library packages. They use android.support.annotation for @NonNull and @Nullable, and android.databinding for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The project is moving to AndroidX, and these references stop it from compiling against the AndroidX data-binding and annotation artifacts. Every binding implementation, starting with VsimBusinessOpenOutServiceBindingImpl, should reference only AndroidX packages. Behaviour must stay the same.

VsimBusinessOpenOutServiceBindingImpl currently imports NonNull and Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings, when the 0x31 dirty flags are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on productLinkText. Once the AndroidX data-binding runtime replaces the old one, these fully qualified names no longer resolve. The superclass probably expects the androidx DataBindingComponent type as well, so a mismatch here would break the super call. The fix is a package rename and nothing else. I'm not adding a compatibility shim or relying on Jetifier, because Jetifier rewrites dependency binaries, not the project's own source. The public constructor's signature changes type, so any callers passing a component must already hold the androidx type. That is probably true once the whole module migrates, but it still needs a look.

The same rename has to happen in every sibling binding class: VsimBusinessStateCheckpayLoadingNormal, VsimBusinessOutOfService, SettingSubWlanLayout, VsimTryoutLayout, MiniConnectbarInCoverageLayout and the rest. Some of those also import ViewDataBinding or TextViewBindingAdapter directly. The dirty-flag masks, the view indices passed to mapBindings, and the calls to setVisibility and setText all stay as they are. A build with no remaining android.databinding or android.support references is the main check. A quick UI check that productLinkText still gets its spanned text and becomes clickable after the first binding would confirm nothing shifted.